Background replacement leaves a one-pixel strip along the first column (x = 0) and the first row (y = 0) of each frame untouched, so raw camera pixels show through at that edge. The segmentation mask is also stretched slightly across the frame. Every pixel of the frame should be blended against the mask, and the mask should map evenly onto the full frame width and height. This removes the visible edge line and keeps the composite aligned.

Right now `xRange` and `yRange` are set to `frameSize.width - 1` and `frameSize.height - 1`. The blending loops run from those values down to 1, so index 0 in each direction is never visited. Those two ranges also act as the denominators for the fixed-point nearest-neighbour stepping: the remainder accumulators `imageMaskIndex1` and `maskIndex` add `xR`/`yR` and roll over against them. The mask therefore advances as if the frame were 639×479 instead of 640×480. My fix is to set the ranges to the true width and height and loop from `range - 1` down to 0. That covers every pixel and makes the rollover ratio exact (256 mask columns over 640 pixels, 256 rows over 480). The alternative is to keep the minus-one ranges and only extend the loops down to 0. That fixes the edge but leaves the sampling ratio off and mixes two meanings into one variable, so I prefer to change the values themselves. The explanatory comments that quote 639 and 479 need to become 640 and 480.

Bounds are the edge case to check. With the threshold equal to the frame size, the last mask-column advance in a row happens after the final pixel's read, and `yD` then undoes the row. So `imageMaskIndex` should stay inside `maskArray`, and I still need to confirm that the inner rollover check compares against `xRange` like the row check does. Any other uses of `xRange`/`yRange`, for example around rotation handling, probably need a look too. A test should check that pixels at (0,0), the last row and the last column are blended, and that no mask index goes out of range for typical frame sizes.